The feedback page posts the user's nickname and avatar address to the support form without escaping them. Any name or link containing characters such as &, =, + or non-ASCII text reaches the feedback service garbled or split into extra fields. The user's profile should arrive intact.

In FeedActivity the form body for the Tencent support page is built by pasting nickName, headImgUrl and userId straight into a "key=value&key=value" string. It is then sent through webview.postUrl as bytes. The body is form-encoded, so an avatar URL that carries its own query string breaks the body. So do nicknames with spaces, ampersands or Chinese characters. Its "&" starts a new field, and raw "+" or "%" are misread. The fix is to run nickname and avatar through URLEncoder.encode with UTF-8 before interpolating. This matches what the receiving side expects for a form body.

I keep the existing manual string and postUrl call rather than building the body some other way. The shape is already right and only the values need escaping. I leave openid as it is, since it is probably an ID that needs no escaping, though that is worth a look. URLEncoder.encode rejects a null value, so I should check whether nickName or headImgUrl can be null here. A test should post a nickname containing "&", a space and non-ASCII text, and confirm the decoded fields match the inputs.